The hand-maintained serializers for our response types, ActivityInfosResponseSerializer among them, each copy the static `descriptor` into a local named `pluginGeneratedSerialDescriptor` at the start of `deserialize` and `serialize`, then pass that local to every decoder and encoder call. The alias adds nothing, makes the long call lines harder to scan, and gives the code an odd name. I want these methods to use `descriptor` directly, consistently across all the response serializers. Behaviour and wire format must not change: field order, nullability, the seen-field bitmask, and the exceptions thrown all stay as they are.

Today `deserialize` in ActivityInfosResponseSerializer starts by assigning the static `descriptor` to a local `pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, for each `decodeElementIndex` call in the loop, for the six `decodeNullableSerializableElement` calls (indices 0 through 5), and for `endStructure`. `serialize` does the same. It aliases the descriptor, opens a `CompositeEncoder`, writes all six fields with `encodeNullableSerializableElement`, nulls included, and closes the structure with the alias.

The local is just a second name for one object. `descriptor` is already a field of the serializer and nothing reassigns it inside these methods, so the alias caches nothing useful and guards against nothing. It only makes every call longer and puts an unclear name in front of readers. The same pattern appears in MaintenanceResponseSerializer, WithdrawPassSetResponseSerializer, GameDataListResponseSerializer and probably more response serializers. I will clean them all up the same way so they stay uniform.

The fix is to drop the local and pass `descriptor` everywhere it was used. I could instead rename the local to something shorter and keep it, but that still leaves a pointless indirection. I am also not hoisting `childSerializers` or collapsing the `StringSerializer` local in `serialize`. Those are separate choices, and leaving them keeps this change purely mechanical. The only thing that moves is the descriptor reference.

What must not change is everything else in these methods. That covers the `decodeSequentially()` call whose result is ignored, so the index loop always runs. It also covers passing the previous value into each decode call, the `seenFields` bits 1, 2, 4, 8, 16 and 32, the `UnknownFieldException` thrown for unexpected indices, and the constructor argument order `(seenFields, code, data, hasNext, msg, otherData, total)`. On the encode side, each field must keep its index, its serializer and the always-write behaviour. The existing comments describe this behaviour and stay accurate, so they stay. I need to swap every use of the alias, including the trailing `endStructure`. A missed one would no longer compile once the local is gone, so the compiler will confirm the replacement is complete. I should also check whether the `PluginGeneratedSerialDescriptor` import is still needed. It probably is, because the `descriptor` field itself is probably declared with that type.

The other serializers follow the same steps, replacing the alias with `descriptor` throughout `deserialize` and `serialize`. Some of them, such as WithdrawPassSetResponseSerializer, return a typed result instead of `Object`. I leave those signatures exactly as they are.

For tests, a round trip per response type is the useful guard. Encode an instance with every field set and another with every field null, decode them back, and assert the results are equal. Also assert that `seenFields` reflects which keys were present. For example, code plus msg should give 9 for ActivityInfosResponse. Add a case where keys arrive out of order and one where a key repeats, to confirm the last value wins. Keep a case with an unknown element index that still raises `UnknownFieldException`. Since the refactor is behaviour-neutral, any existing serializer tests should pass unchanged.